This file imports `com.braviro.mobile.score.common.DialogUtils` and `login.ActionType`, and those references are stale. The file needs to compile against the classes the project now uses for that helper and for the login type. The code inside the file should be able to keep using the names `DialogUtils` and `ActionType`.

The file pulls its dialog helper from `com.braviro.mobile.score.common.DialogUtils` and its action enum from `login.ActionType`. The rest of the project has moved to `ScoreUtils2` for the common helpers and to `login.type.LoginType`, so these two imports probably no longer resolve. I could rename every call site in the file to the new names. But neighbouring files solve the same problem with an import alias, for example `ScoreUtils2 as ScoreUtils`. Using `import ... as DialogUtils` and `LoginType as ActionType` keeps the body of the file unchanged and keeps this change small.

The risk is in members. Every `DialogUtils.x` and `ActionType.Y` the file uses must exist with the same name and signature on `ScoreUtils2` and `LoginType`. Other files had member renames at the same time, such as `getUTF8String` becoming `urlEncodeUtf8`. So I still need to check each use in this file against the new classes. A compile of the module is the main check. After that, the dialog paths that use these helpers are worth a quick behaviour check.